The table-row and related tag handlers still cast every value taken from the handler's stacks (trElementStack, tblElementStack, paraElementStack, annoPropsStack, and others) to its element or properties type. The stacks should give back correctly typed values so these casts go away, leaving the handlers easier to read, with no change in behaviour.

In W_trAction, start peeks tblElementStack and end pops trElementStack, and both wrap the result in a Story.Element cast. The same pattern runs through the tc, trPr, tblPrEx, footnote, endnote, bookmark, break, ruby and fldChar actions. The casts only make sense if the stacks hand back Object, which suggests they are raw collections. Once the stack fields on the handler carry element type parameters, peek and pop return Story.Element, TableProperties, TableRowProperties or AnnotationProperties directly, and every cast becomes noise. That is why I am dropping the casts at each call site rather than hiding them behind a helper.

The stack field declarations need a look so that each one's type argument matches what is pushed onto it. A wrong type argument would then fail at compile time rather than at runtime. Control flow stays exactly as it is: the tbl-parent check, the rowBreak cell added at the end of a row, and the empty-stack checks. Because of that, the existing parsing tests on table rows, cells and notes should keep producing the same output, and they are what I will rely on.